The onBindViewHolder method in ArticleAdapter2 carries redundant scaffolding that makes it harder to read. The parameter i gets copied into a separate final position variable. The current article is declared on one line and assigned on the next. A SimpleDateFormat is built and then immediately replaced, and the result is copied into a second variable. The tweet cut-point offset is written as "+ 4 + 22". I want this tidied so the binding code reads plainly, with no change to what each row displays or how clicks behave. The other adapter, the XML parser and LocalStore need the same kind of cleanup.

Today onBindViewHolder receives i and copies it into a final local named position. It declares currentArticle and assigns it from articles.get(i) on the next line. In the pub-date branch it constructs a throwaway default SimpleDateFormat, overwrites it with one using the "dd MMMM yyyy HH:mm" pattern, then aliases that into finalFormat just to call format. The twitter click handler declares finalLink and assigns it separately, then computes the cut point as indexOf("status") + 4 + 22. The comment beside it explains the offset as 26: 6 for "status", 1 for the slash, and 19 for the id. None of this indirection does anything.

I'll rename the parameter to position, which removes the copy, and declare currentArticle as final at the point of assignment. Both are captured by the anonymous listeners, and Java allows that, since a parameter that is never reassigned is effectively final. I'll create the formatter once with the pattern and call format on it directly. I'll also write the offset as the literal 26, because that matches the explanatory comment, and the odd "4 + 22" split means nothing. I'm not introducing a named constant. The comment already documents the number, and the goal here is a smaller method, not new structure.

Every value stays identical: same article lookup, same date pattern in the default locale, same index arithmetic. So the cut link is unchanged, including for short or malformed links, which I'm not addressing here. A test should check that a known Date renders the same string and that a sample status link is truncated at the same index as before. The sibling ArticleAdapter, the XMLParser temporaries and the LocalStore return get the same inline treatment.